Several Robolectric tests each clear the Database singleton on their own, some through ReflectionHelpers and some through hand-written Field access. A few also repeat the same reflective code for running ReconsiliationService. This reset and service-running step should live in one place, so that a change to the Database internals touches one spot instead of every test.

In this test, startsOnTheProfileList clears Database's private static "instance" through ReflectionHelpers before saving a "Home" profile. It does this because the singleton may still hold an earlier test's application. ActionPerformTest, ActionStorageTest, ScreenTestBase, TimeTriggerAlarmTest and MapActivityTest each do the same reset, in two different styles. MapActivityTest and TimeTriggerAlarmTest also each call onHandleIntent reflectively to drive ReconsiliationService.

I'm putting one helper class in the com.syvonor.fences.db package, so it can reach ReconsiliationService.onHandleIntent directly without reflection. It has resetDatabase and runServices. runServices idles the main looper first and then drains every started service. That is MapActivityTest's behaviour, which is broader than TimeTriggerAlarmTest's single-service handling. Here the edit is small: the call becomes TestSupport.resetDatabase(), and the ReflectionHelpers and Database imports go away. The test's assertion about starting on the profile list stays as it is.